The article web view activity has accumulated small bits of clutter that make it harder to read and maintain. Resource IDs are wrapped in pointless extra parentheses when setting the favourite button's background. The share method builds its intent from a raw action string and sets the same new-task flag twice in a row. The image-path helper wraps an already-built string in a redundant new String. I want these tidied up with no change in behaviour: favouriting, un-favouriting, sharing and image listing should work exactly as they do now.

Right now the activity checks the result of dao.selectAllid(title). If the list is not empty, the favourite button gets shouchangzhong as its background, and otherwise it gets choushangmeixuanzhong. Each of these calls passes its drawable ID inside an extra pair of parentheses. The delete branch of the click listener does the same. Removing those parentheses is purely cosmetic, because the expression and the drawable chosen stay the same.

In fenixang, the intent is created from the literal "android.intent.action.SEND". Intent.ACTION_SEND holds that same value, so using the constant changes nothing at runtime and guards against typos. setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) appears twice with nothing between the two calls. setFlags replaces the flag set rather than adding to it, so the second call does nothing and I can drop it. The remaining call still sets the flag before createChooser. The subject, the text extras and the chooser title "请选择" stay as they are.

In getUriListForImages, new String(...) around getAbsolutePath() only makes an unnecessary copy. The string's contents are identical either way, and nothing later compares it by identity, so assigning the path directly is equivalent. The "/DCIM/100ANDRO/" suffix and the listing logic stay unchanged.

No other file needs to change. There is no new behaviour to test. A quick check should confirm three things still hold. The button shows the correct drawable for both the favourited and not-favourited states. Deleting a favourite switches it back. The share chooser still opens with the same subject and text.